The generated Debian control file currently puts the "Package" field last, after Depends, Description and the rest. Debian control stanzas conventionally begin with Package, and tools and readers expect it there. The control file should start with the Package line.

The control text is built in LinuxConfig: the map entries are sorted with sortedBy on key.startsWith("Package"), then joined as "key: value" lines with a trailing newline. Since false sorts before true, every key that does not start with "Package" comes first, and Package ends up at the bottom. The comment above the sort describes exactly that, so the behaviour is deliberate but wrong for a control file. The fix is to negate the predicate, so Package keys map to false and sort first. Because sortedBy is stable, all other keys keep their map order. That is better than building a custom comparator or reordering the map by hand.

The comment needs rewriting to match the new order. The Description blank-line handling is untouched. Any key that merely starts with "Package" also moves to the front, just as it moved to the back before. In DebianPackageContentsBuilderTest, the assertion that control ends with "\nPackage: my-app\n" must become a check that it starts with "Package: my-app\n". The Depends check still holds.